The app now keeps the unlocked master secret in one shared place while it is in use, and screens start the key-caching service on their own. The settings test that turns the passphrase off still assumes the secret comes only from the intent extra, and it leaves the cached secret behind for later tests. It should run against an unlocked app, check only what the confirmation itself triggers, and leave every other test with a locked app.

Today disablePassphrase sets the passphrase to "old", opens ApplicationPreferencesActivity with the secret as the "master_secret" extra, goes to the privacy category, and confirms turning off "pref_enable_passphrase_temporary". It never puts the secret into KeyCachingService.masterSecret. With the app moving to a single cached secret, this no longer matches a real unlocked app. Nothing in this class resets the static field either, so a secret set here would carry into other tests. Those tests rely on starting locked, as UnlockTest and NotificationsTest do by clearing it first. So I set KeyCachingService.masterSecret to the secret before building the activity, and I add an @After method that sets it back to null.

The second problem is started services. Creating and resuming the activity may now start KeyCachingService; the service's start refreshes the notification when a secret is cached. Those starts would come before whatever the test expects after the confirm button, probably a service start it reads through shadowOf. So I call clearStartedServices right after clicking the preference and before pressing BUTTON_POSITIVE. The queue then holds only what the confirmation causes. ConversationListFragmentTest needs the same fix before its import action. The assertions on passphrase.W and PreferenceHelper.isPassphraseDisabled stay the same.